Delayed tasks run through the thread-pool utility's scheduling call end up on a background thread. Callers use that delay to update the UI or open the login screen, and those steps can fail or misbehave off the main thread. They should run on Android's main thread once the delay has passed, so delayed UI steps work reliably.

Today `executeScheduledThread(runnable, delay)` hands the runnable to a lazily created `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(2)`. The runnable therefore runs on a pool worker thread after `delay` milliseconds. The callers want to touch views and start the login activity at that point, which belongs on the UI thread. So the cause is the choice of executor, not the timing. I could have the callers wrap their bodies in `runOnUiThread`, but every caller wants the main thread. It is simpler to make the utility post to `new Handler(Looper.getMainLooper())` with `postDelayed`, and to update the Javadoc so it says main thread.

That makes the scheduled pool and its getter unused, so I drop them. The scheduled-executor and `TimeUnit` imports probably become unused too and are worth checking. One thing to keep in mind is that any existing caller doing heavy or blocking work inside this runnable would now block the UI, so the call sites still need a look. A Robolectric test should drive the flow through the main looper, for example the welcome screen moving on to `MainTabActivity`. It should pin down that the delayed work actually runs once the main looper advances.